The shared exercise-screen buttons drop several of the styling parameters their callers pass. AppButton ignores `outlined`, `background`, `fillWidth` and `height`, so the help center's WhatsApp "Chat with us" button shows the default filled button instead of its gradient. Outlined buttons get no border, and buttons meant to stretch or have a fixed height keep their natural size. LoadingButton likewise ignores `height` and `borderColor`. AnimatedIconButton ignores `fontScale`, so its label does not grow along with the surrounding text. These parameters should take visible effect so the screens look as designed.

Right now AppButton passes only `onClick`, the caller's modifier, `enabled = !loading` and `shape` to the Material `Button`. The `outlined`, `background`, `fillWidth` and `height` parameters are accepted and never read. LoadingButton has the same gap with `height` and `borderColor`. AnimatedIconButton hands `textStyle` straight to its `Text`, so `fontScale` changes nothing. Every caller that relies on these parameters gets a plain default button.

For AppButton, I start from the caller's modifier, or `Modifier` when it is null. I add `fillMaxWidth()` when `fillWidth` is set and `height(height.dp)` when `height > 0f`, since 0 is the default and means "natural height". When a brush is given, I draw it with `Modifier.background(brush, shape ?: RectangleShape)` so the gradient follows the button's outline, and I fall back to a rectangle when no shape is passed. The Material button paints its own background colour over anything behind its content, so a brush button has to be made transparent. An outlined button should not be filled either. I treat both cases as "flat": `buttonColors(backgroundColor = Color.Transparent)` and `elevation = null`, because a shadow under a transparent surface looks wrong. The non-flat path keeps the defaults by passing `ButtonDefaults.elevation()` and `ButtonDefaults.buttonColors()`. An outlined button gets a 1.dp `BorderStroke` in `contentColor`, which is already the label's colour. I could have used a separate OutlinedButton, but keeping one `Button` call with conditional arguments keeps the content lambda shared.

LoadingButton gets the same `height` handling. It also gets a 1.dp border in `borderColor` whenever that value is not 0L, which I read as "no border". I take that from the `!= 0L` check, and the default in its signature still needs a look.

For AnimatedIconButton, the label should grow by `fontScale` sp, the same way the neighbouring texts do, probably following whatever c0.c0_2.a does. When `fontScale` is null I leave `textStyle` untouched. Otherwise I start from `textStyle`, or `MaterialTheme.typography.button` if that is null, and add `fontScale.value` to its font size. If the size is `TextUnit.Unspecified` there is nothing sensible to add to, so the style passes through unchanged rather than becoming a bogus number. The KDoc should say "added (sp) to the label's size" instead of "animated scale".

Edge cases: a null modifier still works because of the `?: Modifier` fallback. `height` of 0 or less leaves the height alone. With a brush but no shape, the background is rectangular, while the button itself keeps its default shape when `shape` is null. That mismatch is acceptable for now.

The help center test should find the "Chat with us" text and walk up the tree to the node that carries the click element. It should then assert that this node's modifier includes a kept "background" element, which proves the gradient is drawn on the clickable button. The test needs imports for `KeptModifier`, `elements` and `ClickElement`.